Observable state in this module is still created through our own state wrappers, such as StateFactory.intStateOf, while the rest of the app now uses Compose runtime state holders. This leaves two state systems side by side. TaggedHolder's kind-15 slot should hold a standard Compose int state, so it behaves like every other snapshot-backed holder.

In TaggedHolder, the kind-15 branch currently sets second to StateFactory.intStateOf(0). Other state holders in the codebase, such as ScreenState, KeyNavigator, PlayerStateHolder and CollectionsFocusState, are moving to Compose runtime types like mutableIntStateOf and mutableStateOf with structuralEqualityPolicy. If this slot kept the old factory, consumers that cast second to a Compose MutableIntState would probably fail. I will swap in mutableIntStateOf(0) and replace the state.StateFactory import with the Compose runtime import. The initial value stays 0, and the other kinds (14-style SparseIntArray pairs, 19 ArrayLists) are untouched.

I use the primitive int variant rather than a generic mutableStateOf(0). That avoids boxing and matches how the other files treat index-like fields. Readers of second that call methods from the old wrapper still need a look, since they must switch to intValue/setIntValue. A test should confirm that a kind-15 holder yields a MutableIntState starting at 0 and that writes are observed through snapshots.